The ShmeUpcomingMatches query needs readers for its notification subscription lists, just as HomeUpcomingMatches already has. Today this reader only produces HomeUpcomingMatchesQuery.NotificationSubscription items. The Shme response therefore cannot parse those lists into its own types.

At the moment EdgeNotificationSubscriptionsReader takes a list item reader and calls readObject with EdgeNotificationSubscriptionReader. Every element it returns is a HomeUpcomingMatchesQuery.NotificationSubscription. ShmeUpcomingMatchesQuery has its own data classes, so the Home reader's result type cannot serve it. The sibling readers, EdgeSquadsReader and EdgeNotificationSubscriptionReader, are each gaining a nested Shme object. I'll follow that shape and nest a Shme object in this reader, keeping the Home query's parsing untouched and putting the Shme variant next to it.

The nested Shme implements Function1 from ResponseReader.ListItemReader to ShmeUpcomingMatchesQuery.NotificationSubscription. It opens each item with readObject and hands it to EdgeNotificationSubscriptionReader.Shme, which builds the Shme object through its invoke factory. I'll give it a short doc comment to match the others. A test should feed a list of subscription objects through the Shme reader and check that each element comes out as a ShmeUpcomingMatchesQuery.NotificationSubscription. It should also confirm the Home reader still returns the Home type.